The player's flag for "was playing before a dialog opened, so resume on dismiss" is named inBackground. The name suggests the activity is backgrounded, which misleads anyone reading the delete and subtitle dialog code. Rename it so the name states what it means, with behaviour unchanged.

Today VideoPlayActivity keeps a public boolean inBackground with setInBackground and isInBackground. Nothing about it concerns the activity being in the background. PlayerMenuFragment, SubtitleSettingPanel and SubtitleSettingDialog set it to VideoController.getInstance().isPlaying() just before stopPlayback and before opening a dialog. DeleteMediaDialog, SubtitleDownloadDialog, SubtitleProgressDialog and SubtitleSearchResultDialog read it to decide whether to call playOrToggle. DeleteMediaDialog clears it on OK so a delete does not restart playback, and onPause clears it too. The comments repeat the "background" wording, which is what makes this confusing. I rename the field, setter and getter to resumeAfterDialog, setResumeAfterDialog and isResumeAfterDialog. I also rewrite each dismissal comment to say "was playing before the dialog opened."

I keep this a pure rename rather than reworking the resume logic, so every call site maps one to one. That includes the clear in onPause and the OK-button clear in DeleteMediaDialog. Because the field is public, I still need to search for any direct field access outside the accessors. Existing behaviour tests of resume-on-dismiss should pass unchanged. Cancelling the delete dialog after pausing from playing should resume, and confirming should not.